The Star Line pending results fragment is very hard to read and maintain. Its HTTP client, JSON setup, Retrofit service creation, event posting, preferences access and list refresh are all written against short, unclear names such as `e0_2`, `o_2`, `k_2`, `n2.a_2.t`, `tb.c_2` and `adapter.a.b()`. Nobody can tell what the code does without tracing each name. I want this screen written in terms of the well-known OkHttp, Gson, Retrofit, EventBus and RecyclerView APIs, in the same way as the sibling result screens. Its behaviour must not change: same endpoint, same request body, same list handling.

Right now `onCreateView` builds its networking stack from opaque pieces. A logging interceptor `pb.a_2` is set to `BODY` level and fed through `n2.a_2.t` to get a client builder, and `new e0_2(clientBuilder)` makes the client. A Gson-like object `e_2` is built positionally from an excluder, a naming policy, a long policy, a type-adapter map and a row of boolean flags. The Retrofit builder comes from `n2.a_2.u` with the backend base URL, and the service comes from `n2.a_2.B`. Later the call is started with `.G(...)`, a MAC mismatch is posted through `tb.c_2.b().f(...)`, and the list refresh calls `layoutManager.C1(1)` and `adapter.a.b()`. None of these names tells a reader what happens.

I want each piece expressed as what it plausibly is. The interceptor becomes `HttpLoggingInterceptor` with `Level.BODY`, and the client becomes `OkHttpClient`, built from its builder. The Gson types become `Excluder`, `LongSerializationPolicy` and `FieldNamingPolicy`, and the converters become `ScalarsConverterFactory` and `GsonConverterFactory`. The call is started with `enqueue`, events are posted with `EventBus.getDefault().post`, and the list refresh uses `setOrientation(1)` and `notifyDataSetChanged()`. The static helpers that glue these together move behind a shared `ApiClientFactory`, so every fragment calls the same named methods instead of repeating unclear calls. The base class import becomes `f1.Fragment`, preferences are typed as `s1.PrefsStore`, and `OrderItem` comes from `app.models`. I still need to check that `f1.Fragment` provides `i()` and the other methods this class relies on.

The one place where I am not simply renaming is the Gson instance. The positional constructor with many booleans is unreadable, and guessing which flag is which would be worse than building it explicitly. So I construct it with `new GsonBuilder().setLenient().create()`. That is probably close in spirit, but I cannot claim it reproduces every flag. Since the service call returns a `String` and the scalars converter sits ahead of the Gson one, Gson probably never touches this response. I'll leave the excluder, policies, type-adapter map and merged factory list in place as locals for now. They become unused, and removing them is a later cleanup.

Some things deliberately stay the same. The callback is still `wb.d_2` with `wb.b_2` and `n_2`, because I have not yet settled what those map to. The request JSON, the encryption and trim of the body, and the auth header from `sp_bearer_token` are unchanged. The MAC comparison, the clearing of `pendingList` and the two adapter branches for empty and non-empty lists keep their logic as well. The `ApiService` is still rebuilt on every view creation, as the comment says.

The same substitution has to happen in the sibling screens, FragmentStarLineLose, FragmentKingWin and FundRequests among others, so the shared factory gets one consistent set of helper methods. `ApiClientFactory` has to exist with `loggingClientBuilder`, `mergeLists`, `retrofitBuilder`, `gsonConverterFactory` and `createService`, with signatures matching these calls. It also has to accept `retrofitBuilder.converterFactories()` where the field `d` was used before.

A test should check a few things. The built service targets the same base URL and sends the encrypted, trimmed body with the auth header. A response whose `macid` differs from the device's posts a `MacIdMismatchEvent` on the default bus. A non-empty result shows the list and hides the empty text, and an empty result installs a fresh adapter and shows the empty text. A plain-string response must still reach the callback unchanged through the scalars converter.